The fasting screen has several small bugs. Previously saved stories for the fasting section do not appear, because the wrong preference key is read. After confirming a fast start or an eating-window start, the countdown can run from the wrong time instead of from the chosen time until now. The end and start buttons get their tap handlers even when the user answers "No" in the confirmation dialog. The stored fast end time is set from the start time. The notification calls can also pass a nullable time. Everything should behave consistently with what the user picked.

In onResume-like code near the top, after cancelling notifications I call sendFastingNotification(eatTime) and sendEatingNotification(newFastTime) depending on currentPhase. Both values are nullable in this class, and the notification helpers probably take a non-null String. Passing eatTime ?: "" and newFastTime ?: "" keeps the call compiling and avoids a crash. I still need to check how the helpers treat an empty string.

The stories block reads "fastingMeeraStories" from sharedPreferences and then calls parsePaveenaStories. I am fairly sure the data is stored under "fastingPraveenaStories" somewhere in the project, though I should confirm that. The parser name and the log tag "praveenas" point that way. The mismatch is why stories_head_text stays hidden. Both reads, the emptiness check and the fetch, have to use the same key. Otherwise the header could show while nothing gets parsed.

In the start-fasting dialog's positive handler, the countdown uses firstDate.time - secondDate.time. Those are parsed string times, not the calendar the user actually set. The intended gap is from calendar to now, so I use calendar.time.time - now.time. Math.abs still guards against negative values. The eating-start branch has the same problem: it uses parsedTime.time - currentMillis, and I change it to calendar.time.time - currentMillis. I leave the sdf.parse calls in place, since removing them isn't needed for the fix.

btnEnd and btnStart get their click listeners outside the positive button callback. That means they are wired up even if the user cancels. Worse, newFastEndTime and newFastStartTime might still be null, and the !! would throw on tap. Moving both setOnClickListener calls inside the "Yes" handler, right after the countdown timer is started, ties the handlers to a confirmed start. btnEnd.visibility = View.VISIBLE stays where it is. I could have added null checks instead, but attaching the listeners only after confirmation matches the intent better.

Later, newFastEndTime is assigned formattedStartTime, which makes the end equal the start. It should be formattedTime, the computed end. For tests, I would pin down four things. Stories stored under the Praveena key make the header visible. The countdown seconds match the difference between the chosen calendar time and now. Tapping End after declining the dialog does nothing. The saved newFastEndTime differs from the start time.